Intent extra keys such as "json", "from", "title" and "intentType" are typed as bare string literals wherever intents are built or read. A typo on one side silently breaks the handoff: the reader gets null and the shortcut fails. Every sender and receiver should refer to one shared definition of each key.

Right now AnywhereIntent.getBroadcastIntent puts "from" and "json" on an "anywhere" intent. AnywhereIntentBroadcastReceiver.onReceive reads the same literals back and hands the JSON to Gson. The creation activities return "title", "intentType" and "json", which NewIntentActivity.onContactResult reads. Nothing ties the two sides of each pair together, so a mismatch would only show up at runtime as a missing value. I will put the keys in one constants holder in the global package next to IntentActions, and use it at every put and get site. I am keeping the literal values unchanged. Broadcasts or pending intents built before the change may still carry the old keys, so nothing may break.

The new holder will probably hold a title constant used only by the creation flow, and the "intentType" key needs the same care. The NewContactIntentActivity classes put it both as a Serializable and as a String, and read it as a Serializable, so the key must stay the same for both uses. I will search the project for any leftover literal keys. The tests should check that a broadcast intent round-trips "from" and the JSON through the receiver. They should also check that a creation result is read back correctly by onContactResult.